The flame staff misbehaves in two ways. When a flamebolt hits a block, it replaces whatever sits one block above the hit with fire. So a bolt striking the side of a wall can turn solid stone into fire. Fire should only appear where that spot is air, and a wall must stay intact.

Also, when two players fire flame staffs at overlapping times, their bolts appear to be counted together. Each player's cooldown should depend only on the bolts they fired themselves, so multiplayer use behaves the same as playing alone.

Right now the block-hit handler in FlameboltHitBlock calls setBlock at one above the hit with fire and flag 3, and it does this unconditionally. Its own comment admits it "replaces whatever is one block above the hit". A bolt fired level from the player into a wall face hits a block whose upper neighbour may be more wall, and that neighbour becomes fire. The fix is to read the block state at that position first and place fire only when it is air. The fire position, the flag and the extinguish sound stay as they are. I prefer the air check over offsetting fire along the hit face: it keeps the existing behaviour for the ground shot that the test already relies on, where fire lands at 0,0,0.

The cooldown issue looks like a shared counter. The number of bolts fired in a use is probably held somewhere common to all holders rather than per player, so a second player starting mid-burst disturbs the first player's count, or inherits it. I still need to look at where the staff keeps that count and move it so it belongs to the user. The stack or the player would both work, but the test gives each player their own ItemStack. Either way, the count must not leak between players.

For the tests, I extend the existing multi-bolt test. A second ServerPlayer with their own flame staff starts firing six ticks after the first player re-starts. The first player then releases and must end with 10 ticks of cooldown on the staff item. The other player releases with no ticks of their own and must get 5. Those two values pin down that each player's cooldown comes from their own bolts. The interleaving also catches a global counter that gets reset or incremented by the other user.

For the block case, the fire-and-sound test repeats the same sequence: set pitch, use, release, tick 5, check that no Flamebolt remains. I pull that into a small helper, boltThatHitsABlock, taking the pitch. The original 60-degree shot keeps its fire and extinguish-sound assertions. Then I place stone at 0,1,3 and 0,2,3, wait five ticks for the staff to be usable again, and fire at pitch 0. The bolt should hit the wall side, and 0,2,3 must still be stone afterwards.